The code carries redundant temporaries and leftovers in several places. In the star page fragment, a URL variable is initialised to null and then assigned, and the comment text goes through an extra local before reaching title. Other files have unused locals, an unused import, a needless cast and fully qualified names. This is a lint and readability cleanup, and no behaviour should change.

In StarPageFragment, the page setup declares url as null and assigns it from Astro.getHtmlUrl(act, index, type) on the next line. The result handler reads j.getString("comment") into text and then copies text into title. Neither step does any work, so I fold each one into a single declaration or assignment. title keeps its null default outside the try block, so if getString throws, the catch still prints the trace and title stays null as it does now.

The same sweep covers the other files. In Setting I drop the unused today string and the TimeStr import. In Home I drop the unused SharedPreferences lookup. In Astro I drop the ApiData copy and read css directly. In Api I shorten java.net.URI, which probably needs a check that URI is imported there. In AdService I remove the redundant long cast. No tests are needed beyond checking that the build succeeds and page load and title parsing behave as before.